The XDAPI test program can only be run by hand, and nobody checks its printed output. That output is the XML dump of server objects: exception, connection, locale, user, group, items, item sets, notes, attachments, forms and form properties. If any part of the dump breaks or goes missing, no automated check notices. Add coverage that runs the program's test routines against a catalog and confirms that each object kind is written out as recognisable XML.

The command-line programs test already exercises the XDAPI program a little. There is a case that expects an XDException whose message contains "RCJ Final". Nothing captures what the routines print, though, and that printed XML is the whole point of the tool. The XDAPITest routines (testXDConnection, testXDUser, testXDItem and the rest) write to System.out, so I need to redirect stdout into a ByteArrayOutputStream while they run. I also need to restore the original stream in a finally block. If I don't, a failure would leave the rest of the suite printing into a dead buffer. The connection should be closed there too.

I call the routines directly on an XDAPITest instance instead of running the program's main entry point. That way I control the connection parameters ("catalog", "admin", "admin") and can pick out the form-related routines, which need an XDForm argument. I get the form from createXDClass("Resistors").getDefaultXDForm(). That means importing XDForm, and it assumes these methods are reachable from the test's package. I'll need to check their visibility and perhaps loosen it.

The assertions should pin down stable facts and avoid a full snapshot of the XML. Those facts are the XDException message naming the missing database, the XDUser with ObjectID 5031 and user "user", and the presence of the XDGroup, XDLocaleInfo, XDConnection, XDItemSet, XDItem, XDForm and XDFormProperty elements. I match "<XDItem " with a trailing space so that it doesn't just hit the "<XDItemSet" prefix. Each message includes the whole dump, which makes failures easy to diagnose.